The main router no longer builds against the rest of the SDK. The lock-scan and scan-scene response beans now live in the scan module, not the energy SDK's bean package. The common listener's callback probably now takes a map of String to Any. The router should compile against both, and hosts should still get the config JSON under "configJson" on success and on failure.

MainRouter still imports LockScanResponse and ScanSceneResponse from com.evrilin.energesdk.bean. Those types now come from com.evrilin.scan.bean, and EnergySDKApi switches its imports the same way. I only need to point the imports at the scan package. Anything that uses those responses inside the router stays as it is, as long as the moved classes keep the same members, which I still need to check. In the config callbacks, onSuccessful and onFailure each build a HashMap<String, String>, put the data or the Gson JSON of the failure under "configJson", and pass it to CommonManager.buildSdk().commonListener?.callback. The listener probably now expects HashMap<String, Any>, as the host-facing Client.login params do. Kotlin generics are invariant, so a HashMap<String, String> will not be accepted.

I could cast or copy the map at the call. Declaring the map as HashMap<String, Any> is simpler and matches the listener's contract. The values stay strings, so a listener that tells success from failure by content behaves the same. I still need to check the other callers of commonListener.callback across the project. A test should pin down that a successful config fetch delivers the raw data under "configJson" and that a failure delivers the failure serialized with Gson under that same key.